SettingsActivity opens the "settings" shared preferences with a bare 0 as the mode argument, in both the filter-loading code and the save handler. A reader has to know that 0 means the private mode. The calls should state the mode by name so the intent is clear. The same preferences file is opened elsewhere, for example in LoginActivity, and those calls should read the same way.

SettingsActivity calls getSharedPreferences("settings", 0) twice. The first call reads the filter values (male, female, ageFrom and the rest), with defaults for missing keys. The second sits in the save handler, after the distance-range check, and writes the radio-button choices back. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the number hides the meaning, and it sits next to other places in the app that open the same file. I want the constant named. Changing the mode is out of scope, because other modes would change who can access the file. So I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. The activity already extends AppCompatActivity and resolves getSharedPreferences, so only the import is needed.

Behaviour stays the same. The mode value is identical, and the file name and keys are untouched, so existing saved settings still load. LoginActivity's calls to the same file get the same treatment. No new test is needed beyond checking that the filter settings still save and load across restarts.